The read-music list screen changes the phone's global audio settings and never puts them back. On opening it turns the speakerphone off, sets the voice-call volume to zero and switches the device into in-call mode. Those settings stay in effect after the user leaves, so other apps and later calls are affected. Audio on the device should behave as it did before the screen opened. A second problem: switching category tabs quickly can show results from the tab the user just left, because a late reply overwrites the list. Only the current tab's results should appear.

Right now, when the activity sets up `mAudioManager`, it calls `setSpeakerphoneOn(false)`, forces `STREAM_VOICE_CALL` to volume 0 and calls `setMode(AudioManager.MODE_IN_CALL)`. `onDestroy` only clears `mTaskDetail`, releases `MediaManager` and removes the sticky `DraftBean.TaskDetail`. Nothing touches the audio manager there. The audio manager's state is shared by the whole device, so whatever this screen sets persists after it closes. That includes the in-call mode, which makes no sense for an app that is only playing music previews.

I plan to capture the mode, the voice-call volume and the speakerphone state just before changing them, and restore all three in `onDestroy`, guarded by a null check on `mAudioManager`. I also want to stop asking for `MODE_IN_CALL` and use `MODE_NORMAL`. Playback here goes through `STREAM_MUSIC`, which is what the seek bar maps onto, so call mode isn't needed for it. I'll leave the speakerphone-off and voice-volume-zero calls as they are for now. Restoring the saved values covers their side effects. Putting the restore in `onPause` and re-applying in `onResume` would work too, but the setup happens once in the init path, so pairing it with `onDestroy` keeps things symmetric. Restoring the mode comes first, then the volume, then the speakerphone flag. Setting the mode first means the restored volume and routing aren't changed again by a later mode switch.

The list requests are the second problem. Both the `fa/Xsmanuscript/get_miuse_list` request and the `task/record/scenelist` request (the one that uses `tabsID[curType]`) build their callbacks against the shared `curType` field. A reply that arrives after the user has moved to another tab still fills the adapter. The fix is to copy `curType` into a final local when the request is sent, and have the callback return early if it no longer matches. That is simpler than cancelling the in-flight request, and `zsapi` probably has no cancellation hook anyway. One edge case: if the user leaves a tab and comes back before the old reply lands, that reply matches `curType` again and is accepted. Both requests would then be for the same tab, so this is probably harmless, though it could interact with paging if `page` has moved on. That is worth checking.

The early return also skips any loading or refresh indicators those callbacks would have stopped. The new tab's own request should handle that, but I should confirm it does.

For tests: record the audio mode, the call volume and the speakerphone state, open and then destroy the activity, and assert all three come back unchanged. The mode must never be `MODE_IN_CALL` while the screen is showing. For tabs, send a request for tab A, switch to tab B, deliver A's response, and check that the list still shows only B's data.